PlacedComponent still talks to a piece's movement and map bookkeeping through the old names: canBoard, boarding (status, rider, setMounted), rider.placement, and adjust on the power and harm maps. The rest of the code now uses a different vocabulary for these same members, so this file no longer lines up with the classes it calls and probably fails to build. Bring PlacedComponent in line with the current names so that mounted-unit root positions, activity checks, angle propagation to riders, placement hooks and removal cleanup keep behaving exactly as before.

PlacedComponent reaches into the owning Piece in several places. getRootPosition follows a mounted piece up to its carrier's root position when the piece can board and its boarding status is at least 1. isActive treats a selectable piece as inactive only when it can board, its boarding state is locked and it holds an order. The angle update turns every rally-point rider whose status is at least 1. The detection pass skips pieces that are mounted on a non-detached exit point. The placement hook starts the route on first placement. Removal clears orders, unmounts and detaches the mount. Placement and removal also bump the power map and the harm map by plus or minus one.

The surrounding code has moved to other names for these members. UnitOrders is now what hangs off a piece as orders, and it exposes mountState and mountedUnit. The mounted unit's position component is reached as placed. Combatant and NodeCounter now call accumulateRows on harmMap and powerMap where this file still calls adjust. The flag that guards the orders component is hasMovement. This file is the one left using canBoard, boarding, status, rider, placement and adjust, so it no longer matches the classes it calls.

I will rename at each call site and leave the logic alone. Every comparison stays as it is: mountState >= 1 for the mounted test, mountState < 1 in the detection guard, and the same short-circuit order in isActive, where boardingState.isLocked() keeps its current name. The map calls keep the same arguments with the same +1 and -1 deltas, in the same places, including the harmful, enabled and positive-harm guards around the harm map. I could add forwarding helpers on Piece under the old names, but that would leave two vocabularies for one concept, and the other files have already moved over.

A few members on orders are not covered by the neighbouring files, so I need to check them against UnitOrders before relying on them. These are route.begin, clearOrders, hasOrder, mount(null), and whatever replaces setMounted. I believe that replacement is setLoaded, taking the world and a boolean. If it has a different signature, the removal cleanup would break. I also need to confirm that hasMovement really gates the same component that canBoard used to gate. Otherwise getRootPosition and isActive would read orders on pieces that lack it.

Some cases are worth keeping in mind. In getRootPosition, the recursion through mountedUnit.placed must still end at a piece that is not mounted. The rider loop indexes rallyPoints from size - 1 down to 0 and casts every entry to Piece, and that should stay as it is. In the detection guard, the detached check on mountedUnit.exitPoint only runs once mountState is at least 1, so short-circuiting still protects it from a null mountedUnit. Removal calls clearOrders before setLoaded(false) and then mount(null), and that order matters if unloading needs the current mount.

For tests, I want a mounted piece to report its carrier's root position and an unmounted one to report its own. For a selectable piece, isActive should be false only when all three conditions hold. Rotating a carrier should rotate only the riders with mountState >= 1. Placing and then removing a harmful piece with positive harm should leave the harm map balanced, and the same goes for the power map with a power pole. Removing a piece that has movement should leave it with no orders, not loaded, and with no mounted unit.